The album tests read game state through names that say nothing true about what they hold. Notebook visit counts are called countdowns. The best-photo marks are lastPlayedDay. The scene's step counter is adviceTimer. The chosen treasure is bgIndex. The yes/no window is albumOpen and the message window is bowlVisible. A reader of AlbumTest cannot tell what a check pins down without tracing each field back into the game.

The game's fields and helpers should carry names that match their meaning, and the tests should assert against those names. The point is that the tests can be read, and trusted, as specifications of the notebook, album, treasure and camera behaviour.

Today the tests poke state and wait on conditions through fields named for something else. In the notebook test the visit count goes into countdowns[1], the visit time into petLastFeedTime[1] and the new-pet mark into itemStates[1]. The wait is for adviceTimer == 101, which is really the current scene's step. Photo paging waits on columnCursor, the chosen photo on selectedRow, and the best-photo mark on lastPlayedDay[pet]. The camera tests wait on bowlVisible, which is really whether the message is up, and on albumOpen, which is really the yes/no question. The names mislead, and the test comments already have to explain what each check means.

The cause is in the game classes, not the tests. AlbumScene2 declares adviceTimer with a comment saying it is the current scene's step. AlbumScene's hasPicture reads lastPlayedDay[pet] > 0, which is a marked-best-photo check. AlbumScene keeps the page count in lastTouchX. PhotoSaveController's comments describe the state machine living in adviceTimer. So the fix is to rename across the game code: sceneStep, bestPhotos, photoPage, photoPageCount, visitCounts, notebookMarks, chosenTreasure, messageOpen, yesNoOpen and so on. The tests then follow those names.

The code suggests a cheaper route: keep the old fields and add comments, or add well-named accessors that wrap them. I reject both. Wrappers leave two names for one thing, and the misleading field stays the one every scene writes. Comments already exist and clearly have not been enough. A pure rename keeps behaviour identical and leaves nothing stale behind. Helper methods get the same treatment: countPictureBits becomes countPhotos, isSelectable becomes isNewInNotebook, isSlotReady becomes hasTreasureAt, isNekoStateEqual becomes isBestPhoto, getPetBitmap becomes getPhoto, getSlotX/Y become getPhotoFrameX/Y, and buildNekoKey becomes photoKey. getButtonHeight becomes getImageHeight, since PhotoSaveController uses it for image sizes rather than only buttons.

The main risk is a shared field that means different things in different scenes. adviceTimer is the clearest case: AlbumScene switches on it, PhotoSaveController writes it as a hundreds-digit state, and the tests read it for scenes 400, 600, 1000 and 2100. Because it is one field in AlbumScene2 described as the scene's step, one name fits everywhere. I still need to check every read before I pick a name for the others, for example selectedPictureId becoming savedPhoto and pictureIndex becoming shotAlbum. If a field is reused for an unrelated purpose in some scene, a single new name would mislead in the same way. Save and load code also needs a look: renaming a Java field must not change any serialized key, or saved nicknames and best photos would be lost.

Beyond the tests, every reader and writer of these fields has to move together. That includes AlbumScene, PhotoSaveController, AlbumScene2's table fields and shared objects, and probably scenes I have not opened yet. The build will catch missed references, but comments that mention old names (like "flagDw") need a manual sweep.

The tests should pin down that behaviour is unchanged under the new names. The existing checks stay as they are. Photo paging goes to page 1 and back to 0. The second tap marks bestPhotos[1] == 1, and after a swap the mark follows its photo to 2. After a delete, countPhotos(1) drops to 5. Photo 2 is overwritten when the album is at ALBUM_MAX. chosenTreasure returns to -1 on close. After a restart, nicknames and isBestPhoto(2, 2) survive, which guards the save format.